On the order settlement screen, the unpaid total and the period ids sent for repayment drift. Whenever a row is bound again, for example after it is refreshed, its amount and id get counted once more. Unchecking a row can also remove entries that do not belong to it. The totals and selection must count each unpaid period exactly once.

In onBind, every row whose state is not "10" appends its amount to remainingUnpaidList and its id to detailIdList. Nothing stops this on a rebind, so refreshing one row with notifyItemChanged duplicates that row's entries. The total is then too high, and the id list holds duplicates. A box checked by the user also adds to both lists, so a later bind can count that row twice. The uncheck path guards only on the list being non-empty. That means it can remove another row's equal amount for a row that was never in the list, which shrinks the total wrongly.

I am keying both guards on detailIdList.contains(item.id). On bind, a row is added only if its id is absent. On uncheck, a row is removed only if its id is present. I keep remove(item.amount), which drops the first equal value. Equal amounts are interchangeable for the sum, so the total stays right even if a different row's entry goes.

The activity also needs changes. The summing moves to BigDecimal.valueOf, so cents like 1100000.1 are sent exactly, and the last-row check uses the list size. Tests should show that a rebound row counts once, the exact amount is sent, and a paid first period still releases the last row.